The Java screens need to run LaunchedEffect and DisposableEffect keyed on a value, but ComposeHelpers offers them no static way to do that. They need helpers callable from Java that forward the key, the block or effect, and the composer to Compose's effect functions.

ComposeHelpers is an abstract Kotlin class whose companion already carries @JvmStatic and @JvmField members for the Java side. ComposeWidgets, a Java bridge class, has gained launchedEffect(key, block, composer) and disposableEffect(key, effect, composer). Both call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect with a changed value of 0. My plan is to add LaunchedEffectHelper and DisposableEffectHelper to the companion as thin @JvmStatic forwards to those two methods. I use the wildcard types Function2<*, *, *> and Function1<*, *> so Java callers can pass raw kotlin.jvm.functions lambdas without casts. I delegate to ComposeWidgets rather than calling EffectsKt directly so the raw-type handling and the changed-flag choice live in one place.

The key is nullable, matching Compose's Any? key. Because the changed flag is always 0, the runtime compares the key on every recomposition, which is correct and only slightly slower. A test should confirm the effect relaunches when the key changes, does not relaunch when the key stays the same, and that the DisposableEffect's onDispose runs when the key changes. Which screens call these helpers still needs checking.